The adaptive brightness screen cannot learn from its view model whether the system brightness mode is automatic, or when that value has been loaded. The reset helper also cannot reach the support checker. The view model should expose its context, the adaptive brightness setting, a ready flag and the support checker, so the screen and the reset flow can work.

Right now AdaptiveBrightnessViewModel keeps brightnessUseCase and brightnessRepository private and holds two private LiveData: a ChangeType status and an Int state. Nothing outside can observe them. The fragment wants viewModel.context, brightnessLiveData and stateLiveData, and resetUsageData goes through viewModel.brightnessUseCase, so these members have to be public and named that way. I expose them as @JvmField properties, probably because the deferred handler class reads them as plain fields. The AppRepository parameter stays in the constructor so injection is unchanged, but I stop keeping a field for it. The brightness source becomes a BrightnessRepository built from the application. It reads SCREEN_BRIGHTNESS_MODE once, when it is created.

I fill the LiveData from a task posted to the main-looper handler, not inline in init. Posting runs after construction, on the thread where setValue is allowed. Until that task runs, both values stay null. The fragment already treats a null stateLiveData as "reset enabled". A test should idle the main looper and then check two things: brightnessLiveData matches the automatic-mode setting, and stateLiveData has become true.